The web AIDL service passes nullable values it receives from remote callers straight into AppCenterRep: a nullable id, a nullable list of member ids, a nullable app id and a nullable filter condition. Several AppCenterRep methods declare these parameters as non-null, so the calls don't compile. The repository should accept what callers actually have, so the service can forward requests without forcing non-null values.

Today getOrgNodeById takes id as String, getClientAppInfo2 takes appId as String, createSessionByMemberIds2 takes result as MutableList<String>, and getMemberListAfterMemberId2 takes condition as MemberFilterConditionEntity, all non-null. The AIDL entry points in WebAidlService hand over String?, List<String>? and a condition entity straight from the binder. Every one of these methods only forwards the value to a service method: getContactService().getOrgNodeById, getAppCenterService().getClientAppInfo, getConversationService().createSessionByMemberIds, and probably a member-list service call. So I loosen the parameter types to nullable, and to a read-only List. Adding `!!` or early-return guards at each call site would be the other option, but that would either crash on null or quietly drop requests. Those service methods are probably Java and accept platform types, but I still need to check that they tolerate null.

The callback type arguments at the call sites also need fixing. They must match the repository's declared generics: MutableList<MemberItemEntity>? for the member list, and non-null ContactEntity, AppInfo and ResponseData for the others. A test should pin down that a null id, list or condition reaches the underlying service without throwing.